The event-home tests miss two behaviours users depend on. The disclaimer test only checks that declining returns to the event list with no current event. It does not check that entering the same event again asks for the disclaimer again, or that agreeing to it reaches the home screen and is reported to the server. The sponsor-banner test gets the banner by refreshing data from Help & Settings. It never shows that the banner is already there, laid out under the header, when the user first enters the event. These tests should pin down both behaviours as a user meets them.

The current B4 test enters "Nordic Health", clicks txt_cancel and checks two things: the activity is EventListActivity, and CS_CURRENTEVENT is empty. That only covers half of what matters. A decline has to be temporary. The next tap on the event should land on DisclaimerActivity again, and tapping "I agree" should bring up MainHome_Activity and report the acceptance. I clear AppDriver.server.userActions before agreeing, so the assertion that the list contains "1001|501|1|15" is known to come from that agree tap and nothing earlier. That entry is probably the acceptance report for event 501. The test covers more now, so I rename it. I also switch the cancel step to Steps.press on the view itself, the same helper the new entry tests use for views they reach by id.

For B9, the test currently opens Help & Settings and taps "Refresh Data" before it looks for img_1. That hides whether the banner exists on a plain entry at all. I drop the refresh. After Steps.layout I look up img_1 inside R.id.ticker specifically, because there is probably another img_1 in the hierarchy and findViewById on the activity could return the wrong one. I assert the banner has nonzero width and height, so a banner that is attached but collapsed fails the test. Then I press it and expect SponsorFragment. This only passes if the sponsor data is fetched while entering the event, and that probably needs a look in the entry flow. Importing View and rewording the two tests' doc comments are the only other changes in this file.

Alongside this, HomeSteps gains a join helper for events Anna has not joined yet. A separate test class uses it to cover the tutorial pager and a custom home template.